The "more" control in the chat screen's title bar is only an icon. Some users don't recognise what it does, and screen readers have no label to read for it. A visible "more" word should sit beside the icon so that the entry point to the chat settings is clear.

Right now ChatFragment gets the title bar from mChatLayout. It sets an OnRightClickListener that opens ChatSettingsActivity with the current chat info, and it never gives the right side any text. The fix is to put a label there as well. The title bar already accepts a title for a given position through setTitle with ITitleBarLayout.POSITION.RIGHT, so I call that with the localized R.string.im_more. That means one more import in this file. Setting a content description on the icon alone would help screen readers but would leave sighted users without a hint, so I use the visible text. I'm also updating the comment to say the word stands beside the icon.

Elsewhere, other icon-only title actions are getting content descriptions, so this fits that accessibility pass. I still need to check that im_more exists in every locale. I also need to check whether tapping the text counts as the same right-click, and whether the text and icon both show rather than one replacing the other. A test should confirm the right title reads the "more" string and that tapping that area opens chat settings.